Almost every Robolectric test class repeats the same setup in its @Before method: it forces the pages' AsyncTasks to run their background part at once. CreditDebitEntryTest also clears FileProvider's cached storage roots itself. The copies drift, and a new test class can easily forget one and then fail in confusing ways. This per-test boilerplate should live in one place, the shared app launcher the tests already use, so every test gets the same environment.

Right now CreditDebitPageTest, SettingsTest, WebPagesTest, IncomeExpenseTest, CreditDebitBackTest, BackupTest, ExcelExportTest, PdfExportTest and CreditDebitEntryTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their reset method. CreditDebitEntryTest also keeps its own private forgetFileProviderRoots, which uses reflection to clear FileProvider's static sCache, because each test has its own storage but FileProvider keeps the roots it read first. TestApp already has a forgetFileProviderRoots of its own and calls it before building MainActivity. So I'll add the executor override there, right after that call and before Robolectric.buildActivity. Then any AsyncTask started while the activity is set up runs its background part synchronously, and tests see its results.

I prefer this over a shared base class, because the tests already go through TestApp to start the app. I still need to check that every test that depended on the override launches through TestApp, and does not build an activity or start a task some other way first. A test that runs AsyncTasks before calling TestApp would lose the synchronous behaviour. After the move I'll delete the per-class calls, the now-unused ShadowPausedAsyncTask, FileProvider, Field and Map imports, and CreditDebitEntryTest's duplicate helper. The existing tests are the check: the entry, income/expense, backup and export tests should pass unchanged, which shows the background work still finishes inline and FileProvider roots are still reset for each test.